The holiday list and e-passbook statement screens show a wrong page count whenever the server reports ten or more pages. For example, 10 pages displays as "0", and the Next button can be hidden even though more pages exist. Users need the page label and Next button to reflect the real total so they can reach later results.

In HolidayList.updatePageAndList, pageCount is computed as totalPages % pageSize. The comment even works it out: with pageSize 10, total_pages 3 gives 3, but total_pages 10 gives 0. EpassbookResult.updateList does the same modulo. The server's total_pages is already a page count, not an item count, so taking the remainder is simply wrong. Dividing would also be wrong. The fix is to assign pageCount = totalPages in both places and drop the misleading comment. The Prev/Next visibility logic reads pageCount, so it should follow once pageCount is correct. EpassbookResult already prints totalPages in its label, so its visible bug is mainly Next being hidden.

The tests should use a total that hits the edge. In the pre-login holiday test I'll answer with total_pages 10 and assert that textPageNo reads the "page" string followed by "1 / 10" and that textNext is VISIBLE. The statement test gets a follow-up response with total_pages 11 and asserts that Next becomes VISIBLE.